The shared logging helper and its methods have unclear names (a class called `u_2` with calls like `k`, `j`, `q`). That makes call sites hard to read and the log level hard to tell. Callers should use a readably named helper whose method names show the severity, with logging behaviour unchanged.

Here, in the `ChatroomCreateView` result branch, the handler logs the result code and the "pwd" extra through `u_2.k` with a tag and a message. Nothing about `u_2` or `k` says what it does. Other call sites use `j`, `q` and `l`, and read `b` and `c` as device and timezone data. I want a pure rename. I will call the class `LogUtils`, with `w`, `e` and `i` for the log methods and `deviceInfo` and `zoneInfo` for the two properties. I won't wrap the old class in a new facade, because that would leave two names for the same thing.

This file needs only its import and the one `k` call updated to `LogUtils.w`. Across the project, both `k` (tag plus message) and `l` (message only) become `w`, so `LogUtils` probably needs both overloads, and I need to check each mapping against what the helper does now. Fully qualified call sites in Java and Kotlin also have to change, not just imports. A compile of every module that uses the helper should catch any call I miss. A small check should confirm that the tag and message still reach the log unchanged.